The job tests push the UI directly: they call performClick on views and setText on EditText fields. That skips the checks a real user hits, such as whether a control is visible and enabled. Tests should drive these screens the way a person would, so UI regressions get caught.

Right now AddUserJobsTest taps the owner container and the add button through performClick, and fills the name and email fields by casting to EditText and calling setText. RoomJobsTest, the install tests and CreateSiteJobsTest use the same pattern. performClick fires even on a view that is hidden, disabled or not laid out, and setText skips focus and real typing. A test can therefore pass on a screen a user could never get through. I want one shared helper in the dev package, Drive.click and Drive.type, next to Drive.waitFor. It should check that the view is actually interactable before acting. Every job test should call it instead of repeating ad hoc checks in each file.

The swap is mechanical, but every test file that clicks or types needs the same edit, and all but AddUserJobsTest, which already uses Drive.waitFor, need the dev.Drive import. The EditText casts go away at the call sites. Drive.type probably still has to confirm the view is an EditText. Some flows, like the install page that subscribes to Next clicks on another thread, already guard timing with Session.until. The helper must not hide those waits. A good test for the helper: clicking a disabled or GONE view fails loudly instead of passing silently.